On exercise screens, pausing and resuming quickly can leave more than one countdown running at once. The extra timer keeps ticking, so the display jumps and the exercise may finish twice. Resuming should leave exactly one live countdown, continuing from where the pause left off, so the timer and spoken cues stay reliable.

Right now each timer is an anonymous CountDownTimer created in onCreate, and the resume handler simply creates another one from timeRemaining. Pause only sets isPaused or isCanceled. The old timer stops itself when its next tick, up to 100 ms later, sees the flag. If resume clears the flag before that tick arrives, the old timer never sees it and keeps going alongside the new one. Both then update timeRemaining and the views, and both can reach onFinish.

I'll keep the live timer in a countDownTimer field. Both the initial timer and the resume timer get assigned to it, and resume cancels the previous one before starting the next. I'm keeping the flag checks in onTick, because they still handle pause itself. Relying on the flags alone can't close the race, since the flag gets reset before the tick that would read it. Calling cancel() on a timer that has already stopped itself should be harmless. Several screens share this pattern, so each gets the field, and any resume path like startCountDown gets the same cancel. Whether onDestroy should also cancel still needs a look. A test should pause and resume within one tick interval, then check that only one timer ticks and that the finish logic runs exactly once.